EventActivity is out of step with the shared base-module APIs that the other screens are being moved to. Its loading callbacks, its toast call and a field name no longer fit those APIs. The activity should implement the common show/hide loading contract and use the current toast helper, so it builds and behaves like its sibling screens.

EventActivity currently overrides onReload to call showLoading4 and onRetry to call dismissProgressDialog. These names are ambiguous, and the view interfaces across the project are moving to a single showLoading/hideLoading pair. LivingListActivity, NewsActivity and CourseActivity are getting the same rename. I keep the bodies as they are and only rename the methods: showLoading runs showLoading4 and hideLoading runs dismissProgressDialog. I also check that the pairing is the right way round, because in LivingListActivity onReload meant dismiss, which is the opposite of this file. showToast calls ToastUtils.show, but the other files now use ToastUtils.showToast, so I switch to that.

The public RxPermissions field is called activityPresenter, which is misleading because it is not a presenter. I rename it to delegate. Any callers of that field, probably fragments such as EventDetailFragment, need a look and an update. A test should confirm that the presenter's showLoading and hideLoading calls reach the progress UI and that showToast displays its message.